The registration screens no longer build against the current versions of the shared UI components and form model. The passport step still uses the old parameter names for the nav-bar container and the cell cards, and it refers to the passport-number field by a name the form no longer exposes. The passport screen should compile again and look and behave as before: same title and step counter, same scan and ESIA banners, and the same validation and shake on the passport number input.

The passport view builds its screen with NavBarContainer and passes text and description for the header. It builds the scan banner and the ESIA banner with CellCard using leftContent, mediumContent and rightContent, plus Left.Illustration(icon = …). It also reads the passport number from a form field called id, both for the input and for its visibility check. The other registration screens are being moved to the same component signatures: title/subtitle on the nav bar, and left/middle/right on CellCard. So this file is now the part that fails to compile.

I rename the arguments and, apart from the passport number field, leave the values alone. The header still gets the registration_passport string and stepper.steeperToString(). The banners keep their labels and values and the same onScanClickListener. The ESIA card keeps having no right action and no click handler. Left.Illustration now takes source instead of icon. The passport number field is id_2 in the form. The reason for that name is unclear, but both the inputField argument and the visible() call must point to it, or the input and its visibility drift apart. I'm not adding adapters or wrappers for the old names. The other screens call the new API directly, and a compatibility layer would only hide the mismatch.

Other call sites in this file, such as the remaining SequenceInputReg and TextInputReg uses, still need checking against the updated signatures. For testing, a compile of the module plus a screenshot or UI check of the passport step is enough. It should confirm the title and subtitle render, both banner variants show the illustration, label and value, the scan card click still fires, and the passport number shakes when the form is shaken while the field is invalid.